Several tests in the Issue 10 jobs suite are silently skipped instead of run. They cover publishing a post, reading a message and accepting a doctor's signing request, the silver-coin task list, and changing the password from settings. Today they look up their screens by name at run time and bow out with an "assumption failed" whenever a screen can't be found. The screens they need are now part of the app, so these tests should run for real and fail loudly if a screen disappears, rather than quietly passing as skipped.

Right now the test class has a private helper, `screen(String name)`, that builds a fully qualified name under `com.wx.one.activity.`, loads it with `Class.forName`, and casts it to an Activity class. On `ClassNotFoundException` it calls `assumeTrue(name + " is not in the build yet", false)`, so JUnit marks the test skipped. Four tests use it. `postPublishedWithPhotoAndShortOneRefused` looks up `mine.posts.WriteArticleActivity`. `messageReadAndSigningAccepted` looks up both `mine.MyMessageActivity` and `mine.MessageDetailActivity`. `silverCoinTasksOpenTheirScreens` looks up `mine.MyIntegralActivity_new`. `passwordChangedFromSettings` looks up `mine.SettingActivity`, and it also calls `screen("other.CommonActivity")` only as a presence check, discarding the result.

The helper was a waiting mechanism for screens that arrive with another issue's work. That work is landing alongside this, so the indirection now does harm. A renamed or moved class turns a real test into a green skip, and a typo in the string would do the same with no compile-time signal. The class needs to reference the screens directly.

I'll import `WriteArticleActivity`, `MyMessageActivity`, `MessageDetailActivity`, `MyIntegralActivity_new` and `SettingActivity` and use their `.class` literals where `screen(...)` was called. With that, the `screen` helper has no callers and the `Assume.assumeTrue` static import goes unused, so both can go. I'm keeping the local variable declarations typed as `Class<? extends Activity>` (writer, messages, silver, settingsClass) rather than reworking the test bodies. That keeps the change narrow, and the rest of each test keeps passing the variable to `Robolectric.buildActivity` as before.

The bare `screen("other.CommonActivity")` call in the password test needs a decision. It guarded a dependency the test never uses as a value, probably because the settings flow opens that screen indirectly. Turning it into an import just to keep a presence check would leave an unused reference. If `CommonActivity` is genuinely needed, the test will now fail at the point the settings flow tries to start it, which is a clearer failure than a skip anyway. So I'll drop the call. I still want to confirm that `CommonActivity` exists in the build and that nothing else in the suite relied on this check.

The other files changing with this must actually put these five activities in the packages imported here. The class literals make that a compile-time requirement. If the packages don't match, the whole test class stops compiling instead of one test skipping, and that is the behaviour I want. I should also check that the activities are declared in the manifest Robolectric uses. Otherwise `buildActivity(...).setup()` or `nextStarted` could behave differently than the skip path ever exercised. That is especially likely for `MessageDetailActivity`, which is started from an intent captured off the message centre.

After this, each of the four tests should really execute instead of reporting assumption failures. The publish test should create a post with a photo and refuse a too-short one. The message test should mark the stored message `isread` as "read" and show `ll_signDoctor_nosolve` before tapping `btn_ok`. The silver test should populate `lv_gain_silver_task` and open each task's screen. The password test should reset through `ResetPswActivity` and then change it via settings. Running the suite and seeing zero skipped tests in this class is the check that the change took.